The project manager fragment closes its host activity whenever a project opens successfully, or turns out to be open already. This breaks any host that is not a dedicated screen to be dismissed. The host should be told the open succeeded and left to decide what happens next.

Right now the handler that reacts to the open result shows a toast and calls getActivity().finish() in two cases. On TAG_OPEN_SUF it shows the success toast first. On TAG_HAS_OPEN it does nothing else. The failure and error cases only show a toast. Tying the fragment to finish() assumes it always lives in its own activity. That assumption is the problem. I want to report the outcome through a callback interface, mIOpenResultCallBack.openResult(true), so each host can finish, switch tabs or refresh as it needs.

A callback is better than checking the activity type inside the fragment, because the fragment should not know its hosts. The field has to be set before this handler runs. That probably means assigning it in onAttach from the context, or through a setter, and a null check is worth considering. Every host activity then needs to implement the interface. Any host that used to rely on the fragment closing it must now call finish() itself. The failure paths stay as they are, so openResult(false) is not called there yet. A test should check that both success cases call the callback with true and no longer finish the activity.